On the weighing-scale Bluetooth screen opened with type 2, if Bluetooth is off when the screen opens and is then turned on, the screen should end up ready to connect: the hint hidden and the connect button enabled. The scale polling should also stop blocking the main thread, so the screen stays responsive while it waits for readings.

Today `inReadThread` in `BluetoothActivity` schedules a once-per-second task whose `doInBackground` returns an empty string. The blocking `is.read(buffer)` happens in `onSuccess`, which runs on the main thread, so every tick can stall the UI while it waits on the socket. `BluetoothUsedActivity` has the same pattern. I'll change the task type to `byte[]`. `doInBackground` will do the read and return an exact-length slice, or null when `read` returns nothing positive. `onSuccess` will only update views when it gets a non-null array. A read failure in the background clears `bThread`, closes the stream and cancels the task. I considered keeping the string result and storing the bytes in a field, but returning the slice is simpler. Set `bThread = true` before calling `inReadThread`, not after, so a task that fails at once can't have its reset overwritten.

The test should pin down the screen's behaviour. Start with the adapter disabled and open the screen with type 2. Then enable the adapter, broadcast `ACTION_STATE_CHANGED` with `STATE_ON` and idle. After that, `tv_hint` should be gone and `bt_connect` enabled. The screen's state-change handling still needs a look to confirm it produces that result.